The favourites screen has three problems. Opening it without a connection and typing in the search bar can crash it; it should simply find no one. Closing the search bar leaves the typed text and the filtered list in place, so people think favourites are missing; closing it should bring back the full list. A refresh also empties the list while the request is in flight, and a failed refresh loses what was shown. Last, free members earn AdColony points when an ad expires, not when they actually see one. Points should follow what was shown.

Today `arr_favorite_user` starts out null and is only assigned inside the fetch path, just before `my_favourites` is enqueued. That assignment probably sits behind a connectivity check. If so, the list stays null when the screen opens offline, and the search filter fails on it. When the request does go out, the list is replaced by an empty one before the reply arrives. A search typed during the request then filters nothing, and a failed reply leaves the screen empty even though it had data before. I'll initialise the field to an empty list where it is declared and drop the early reset, so only a successful reply replaces it. The success handler probably already assigns or fills the list from the response. I need to check that it replaces the list rather than appending to the old one, or a refresh would duplicate entries.

For `iv_clear`, the handler only hides `rl_search_bar`, and the comment says outright that the text and the filtered list stay. Clearing `et_search` should run the existing text watcher with an empty query, which shows the full list again without a separate reset path. That depends on the watcher treating empty text as "show all", which I should confirm. The chat list screen gets the same fix so the two search bars behave alike.

The AdColony listener calls `CommonWebServices.UpdatePoint` in `onExpiring`, right after requesting a replacement. That rewards the user for an ad sitting unseen until it times out, and it repeats on every expiry cycle. Moving the call to `onOpened` ties the credit to the ad being displayed. `onExpiring` keeps re-requesting so an ad stays available. The class doc comment mentions expiry crediting and needs updating, and the message list screen's listener needs the same move.

For tests, the key case is opening the screen offline, showing the search bar, typing a letter, and asserting the recycler's adapter reports zero items with no crash. It would also help to pin down that tapping clear restores the full list after a filtered search.